In the interactive classroom screen, clicking a join button always joins the first lesson in the list, whatever lesson the button belongs to. Students who pick a lesson further down end up in the wrong one. Joining should enter the lesson that was actually clicked.

Right now the join path sets AsApp.Classroom.LessonInfo to LessonInfos.get(0) without condition. The comment even says the button's position tag is ignored. So whichever lesson's button fired, the first lesson wins. The button, m_ButtonJoinClassroom, appears to carry the lesson's position as its tag. During a click it is disabled. So I can treat "disabled with an Integer tag" as the signal that a click is in flight, and use that tag as the index.

I'll keep 0 as the default so other callers of this path behave as before. I'll check the tag with instanceof Integer rather than casting blindly. I'll also require it to be at least 0 and below LessonInfos.size(), so an old or missing tag can't throw or pick a bogus entry. Where the tag is set and where the button gets disabled still needs a look, to confirm both happen before this runs. A test should confirm a click on position N joins LessonInfos[N], and that an out-of-range tag or an enabled button falls back to index 0.